The command handling class still uses raw iterators with explicit casts when it walks the registered subcommands and the command's aliases. It also needs a blanket unchecked-warning suppression on `onCommand`. The compiler reports raw-type and unchecked warnings, and the casts clutter the code. The goal is type-safe iteration with no suppression and no casts, and no change in how commands are matched or dispatched.

Right now `onCommand` takes a raw `Iterator` from `SubCommand.cmds` and casts each element to `SubCommand`. The alias check in the subcommand code does the same with `this.aliases`, casting to `String`. The lookup-by-name loop already casts `iterator.next()` to `SubCommand`. That cast is probably redundant there, but I should confirm the iterator's declared type. The `@SuppressWarnings("unchecked")` on `onCommand` only exists to hide the raw-type noise. I'll give the iterators their element types, `Iterator<SubCommand>` and `Iterator<String>`, drop the casts, and drop the annotation.

I'm keeping the explicit iterator loops, including the odd `while(true)` with a `hasNext` check, instead of rewriting them as for-each loops. That keeps the control flow exactly as it is and limits the change to typing. This only compiles cleanly if `SubCommand.cmds` and `aliases` are declared as generic collections of `SubCommand` and `String`. I need to check those declarations, and if either is raw, give it a type parameter too. Behaviour should not change at all. A test should confirm that subcommands still resolve case-insensitively by name, that aliases are still accepted case-insensitively, and that a call with no arguments still falls back to "help".